The package-selection screen has no test for the case where the server cannot be reached. When the API is unreachable, the user should see the "Sorry, please check your internet connection" message, and neither the package card nor the spinner should stay on screen. We want that behaviour pinned by a test so a regression can't slip in. The existing tests in this class also make assumptions about timing. They expect a tile to be on screen as soon as the home activity opens, and that assumption breaks once tests change the API address before launching.

Right now PackageSelectionTest opens HomeActivity in a @Before method. That method also waits until "Drawing Design" appears among the screen texts, so every test starts with the home screen loaded from the stub server. That setup blocks a test for the unreachable-server case. The API base URL is read from the "api.base.url" system property, probably when the app wires its client, so it has to be changed before the activity is built. Because @Before has already launched the activity against the working server, a test can't redirect it in time.

So I'm turning openHome into a plain private helper that each test calls itself. The new test points "api.base.url" at a closed local port and then opens home. It navigates straight to nav_action_dashboard_packageSelection with dashboardId 8 and a title, because the home tiles may never load when the server is down. It then waits for the connection message and asserts that packageCard and progressBar are not shown. The property goes back to server.baseUrl() in a finally block so later tests aren't left pointing at the dead address. The "Drawing Design" wait no longer fits a generic openHome. Instead, openTile waits for the specific tile name it is about to tap, and that is a tighter condition anyway.

The other tests should also stop relying on a fixed idle. Screen.tap now waits until the text exists before it taps. PackageDetailsTest should wait for the list row after pressing back instead of calling Screen.idle. The test application also needs to reset FileProvider's static root cache between tests, as it already does for Koin. I'm also removing the leftover timing printlns in ProcurementDashboardTest.